In the handout search results, deleting a separate handout goes through. The server confirms it, and a toast shows its message. But the row stays on screen until the list is reloaded, so the user sees a handout they just deleted and may try to delete or open it again. After a successful delete, the row should leave the search results list at once.

The search results list in HandoutFragment is built by handing tempSearchHandoutList straight to a new SearchHandoutListAdapter on recyclerViewSeparateHandouts. That list is probably a local in the search callback, so the delete callback can't reach it. When the delete response is successful, the fragment hides the keyboard, sets MedicalHistoryActivity.profileUpdated and shows the server message. Nothing changes in the data behind the adapter, and the adapter is never told anything happened, so the row stays.

I'll keep the list the adapter shows in a fragment field, searchHandoutList. I'll fill it with a copy of the search results whenever the adapter is built, so the fragment owns the list it edits. On a successful delete I remove the item at the position the click callback passes in, then notify the adapter on recyclerViewSeparateHandouts. notifyDataSetChanged is the simplest call that is sure to redraw correctly. A fresh search replaces the field along with the adapter, so the two stay in step.

Removal has to happen only in the success branch, so a failed delete keeps the row. The position must still be the one that was tapped. That holds as long as the list doesn't change while the request is in flight, which is worth a look. A test should delete one handout from several search results and check that just that row goes. It should also check that profileUpdated is set and the toast still shows.